The herd change form records a herd-change event, but anything that later reads an animal's herd back still looks only at movement events. After a herd change, refreshing an animal's herd (as a date edit does) finds no matching event. Undoing the change through the usual group-removal path runs into a check that still expects a movement group. The seen-animals check is also inverted: it records a health-state event for every herd animal the user did not pick, when it should record one for each animal that was picked. Both should behave correctly and be covered by tests against the real database.

In `HerdNameResolver`, `resolveVacaName` looks up the latest event of kind `MOVEMENT`, `HERD_TYPE_CHANGE`, `INTERNAL_SALE` or `DISPOSAL`. It returns null unless that latest event is a `MOVEMENT`. `resolveGroupName` requires a `MOVEMENT` group, and `onEventChanged` both requires and searches for `MOVEMENT` events. The herd change form, though, saves a group whose type is `HERD_TYPE_CHANGE`. So when an animal is moved with the form and its herd is later recomputed, the latest event is a herd change, the resolver returns null, and the herd the form just set is lost. Undoing the change is worse: the undo goes through the resolver, and `resolveGroupName` would fail its `require` on a herd-change group.

The fix I want is to make `HERD_TYPE_CHANGE` the event that decides the herd. The resolver's guards and lookups move from `MOVEMENT` to `HERD_TYPE_CHANGE`. The "latest event hides earlier ones" rule is turned around, so that a later movement, transfer or sale now hides an earlier herd change. The alternative would be to accept both kinds in each check. I don't want that, because it keeps two sources of truth, and the resolver's own comments already describe a single event kind that decides. The mother's herd still takes precedence, and a linked `herdChangeId` on the group still wins over matching comments. `onEventChanged` should still ignore edits to anything other than the latest herd change.

A few edge cases need care. If a herd change is followed by a disposal or internal sale, the resolver should still return null rather than fall back to the older herd. If a herd change group is removed, the refresh should leave the herd coming from whatever remains, or from the mother. Callers that still pass movement events to `onEventChanged` or `resolveGroupName` will now hit the `require`, so every call site needs a look to make sure it only hands over herd-change events.

For the form test, after the save I want to pin down three things. The form creates exactly one `HERD_TYPE_CHANGE` group, and only animal "1" has an event in it. Calling `refreshHerdNames` for "1" keeps it in "meadow", which is the date-edit path. Then building an `EventGroupCleaner` over the real repositories and running `MoveExecuteUseCase` with that group's id removes the group, so `getEventGroupWithDetails` returns null. That test needs the cleaner's full set of repositories. I expect a herd-change repository over the empty DAO to be among them, so the herd-change rows are cleaned up along with the group.

The seen check is a separate inversion. The existing test puts animal "2" into the herd's selection and expects an event for "1", the animal not picked. That matches today's behaviour but not the intent. I'm renaming the test to `recordsASeenEventForEachPickedHerdAnimal` and expecting a single `HEALTH_STATE` event for "2". `SelectSeenAnimalsUseCase` itself will probably need its filter flipped to keep the picked animals instead of excluding them. That needs checking when I touch it.

Both tests run over the real Room database and close it at the end. The assertions should stay about stored events and herd ids, not about which internal calls happen.